In CollectDongtaiAdapter, the code that builds the image grid for a collected post uses misleading names. The list of ImageInfo objects is called "gridStrings", the split URL array is called "split", and the grid view uses snake_case, which breaks Java naming conventions. Rename these so the block is easier to read and maintain. Behaviour must not change.

Right now the handler for the first item type splits the item's imgUrl on ";" into an array named split. It loops over that array, building an ImageInfo for each entry, and sets both the thumbnail and big image URL to API.MEDIA_HOST plus the entry. Each ImageInfo goes into a list named gridStrings, which is handed to a NineGridAdapter set on iv_grid. The names say "strings" when the elements are ImageInfo, and iv_grid is snake_case, so anyone reading the code gets the wrong idea. I rename them to imageInfos, imgUrls, imageInfo and ivGrid. The view id R.id.iv_grid stays as it is, because it is a resource identifier and not a Java local.

This is a purely local rename. No signatures change, the loop bounds stay the same, and the URL concatenation is kept exactly. A compile check is enough to confirm it. Any existing test of this block should show the adapter getting one ImageInfo per ";"-separated segment, each with the MEDIA_HOST prefix. I don't touch how an empty or null imgUrl is handled; that stays as it is now.